In the NFC tag handler of NFCActivity, the text read from each NDEF record sits in a one-letter variable named `s`. That makes the record-handling loop harder to read and review. The variable should get a descriptive name, with no change in behavior.

Inside the loop over `records`, each record's payload becomes a String held in `s`. The loop strips a leading "\u0002en" prefix, skips the record if it equals the app's package name, shows `message_invaild_coupon` and returns if it is shorter than 16 characters, and otherwise passes it to `PlayerMainActivity.instance.requestNfcAuth` and calls `finish()`. The name `s` says nothing about what the value is, so a reader has to trace back to `record.getPayload()` to find out.

I'm renaming it to `payload`, which matches the accessor it comes from. This is purely local. Every use sits inside this loop body: the prefix check, the replace, the equality and length checks, and the auth call. Nothing outside needs to change, and the order and logic of the checks stay exactly as they are. I'm deliberately not restructuring anything else, so the change stays easy to verify. No new test is needed beyond confirming that the existing tag-reading behavior still compiles and runs unchanged.